The More sheet in live view offers no cruise entry, even for cameras that can pan. Its key 127 toggles talk instead of cruise. Pan-capable cameras should show a cruise item that starts and stops the camera's cruise and reflects whether it is running. The item should disappear when PTZ goes away.

In the fragment, the PTZ layout branch already knows `hasPan` and rebuilds the bottom bar with `refreshFunctionList(true)`, but it never decides whether the More sheet should carry a cruise entry. The teardown path nulls the presenter, lays out the talk button and calls `refreshFunctionList(false)`, so nothing there touches cruise either. I am gating the item on `hasPan` right before the refresh, calling `showCruiseItem()` or `hideCruiseItem()`. The teardown path gets an unconditional `hideCruiseItem()` ahead of its refresh. That way the item cannot linger after PTZ is gone, and each rebuild sees the right state.

In `LiveMoreDialog`, key 127 currently calls `setTalkEnabled`. It should instead mark the key pressed with the result of `startCruise()`. When the key is already pressed, it should call `stopCruise()` and clear the pressed state. A test should check three things: the item appears only when pan is available, it is hidden after teardown, and a failed start leaves the key unpressed.